Product list cards in the two-column goods layout (and the active/hot product card) crash when a product's integral value comes back as a string that isn't a number. Such a value should be treated as zero, so the integral label stays hidden instead of crashing.

Right now TwoColGoodsWrapper reads item.product.integral, falls back to "0.0" when it is null, and then calls toDouble() on it. That call is part of the condition that decides whether the integral TextView is shown, along with handleType == 2. A null is already handled, but an empty or non-numeric string throws NumberFormatException while the view is being bound, and the list goes down with it. The same check appears twice in this file, once for tvIntegral and once for the view found by IdRes.tv_integral_list. ActiveWrapper has the identical pattern for tv_subtitle_hot, and its comment even says it throws on bad input.

I'll switch all three spots to toDoubleOrNull() ?: 0.0. Anything unparseable then counts as zero and takes the existing GONE branch. I'm not adding a try/catch or fixing the data upstream, because a local fallback keeps the visibility rule unchanged. I'll also update the ActiveWrapper comment to match. Tests should check that null, "", "abc", "0" and a negative value all hide the label, and that "1.5" with handleType 2 shows it.